The timing panel shows the wrong three-letter nationality code, both in the player's own row and in the rows of other drivers. Each row should show the driver's real nationality, because a wrong flag code makes the standings misleading.

Today both row branches, the player's row (`currentDriver == playerIndex`) and the other drivers' rows, build the code from `Nationality6.fromId((long) data.getNationalityId())`. The code that comes out is wrong, so that accessor probably does not return the nationality slot for this data object. The value the game sends for nationality seems to sit in the field read through `getTimestamp`. That name is unclear for a nationality, but it is the field that holds the right id. Other files are also being moved to different `RaceData2` setters right now, so accessor names here do not reliably match their content. I should confirm on the data class which getter really carries nationality before I switch.

I am changing only the read in the two branches, and they must stay the same so the player and rival rows agree. Renaming the accessor would be cleaner, but it would touch callers I have not checked. If `fromId` receives an id it cannot map, the existing `try`/`catch` logs the exception through `RaceTelemetryHub.logException`, and that behaviour is unchanged. A test should feed a known nationality id and check that the expected alpha-3 code appears in both the player row and a non-player row.